The search query code in the verb content provider keeps the user's search text in a local variable called `q1`. The name says nothing about what the value is. It is used in the LIKE arguments for several query variants and again when building the ranking sort order, so a reader has to trace it back to learn what it holds. Please give it a name that says plainly it is the search text. Search results, argument counts and result ordering must stay exactly as they are; this is purely for readability.

The query path takes the last path segment of the URI, trimmed, as the search text. If there are fewer than three segments it uses an empty string, so the "%%" pattern matches every non-null value. That value sits in `q1`. It is wrapped in "%" on both sides to fill `searchArgs`: three or two entries in one branch and two or one in the other, depending on `include_translation`. Later it is reassigned to its `DatabaseUtils.sqlEscapeString` form and spliced into the CASE expression that ranks exact matches first (0), then prefix matches (1), then the rest (2), ordered by LENGTH(english) and then english. The name `q1` gives none of this away, and it is easy to confuse with the numbered builder variables such as `builder1` and `c1`.

I am renaming it to `searchText` at every use, and changing nothing else. I could also split out a separate variable for the escaped form so the reassignment goes away. The existing comment already explains why the escaping happens after the LIKE arguments are built, though, and keeping the single variable with its reassignment in the same place keeps this a rename only. A new variable would give the reviewer a second thing to check. Order matters here: the escape has to stay after the `searchArgs` arrays are filled, or quote marks would end up inside the LIKE patterns.

Every reference is local to this method, so nothing else needs to change. A test should check that behaviour is unchanged. A search for "run" should still return "run" before "run over" before "overrun". The number of `searchArgs` should still match the placeholders for both `include_translation` values. An empty or missing segment should still match all rows.